Several ship-attribute panels copy the `attribs` field into short local aliases such as `p`, `attributes`, or a shadowing `attribs` before using it. This adds noise and makes readers wonder whether the alias is a different object. The code should use the field directly, with no change in behaviour.

In `StoragePanel.init()` the field `attribs` is copied into a local `p`. That alias is then used for the drone-rack check, which decides whether to add a `DroneDefLibraryPanel`, and is passed to `initDroneStorage` and `initPlasmaStorage`. The plugin lookup just above already reads `attribs` directly, so the method mixes two names for the same object. The alias is never reassigned, so replacing each use of `p` with `attribs` keeps the behaviour exactly the same, including the null-or-empty check on `getDroneRacks()`.

I am doing the same cleanup in `SeekingWeaponExpendPanel` and `GeneralExpendPanel`. Some methods there declare a local `attribs` that shadows the field, and others alias it as `p` or `attributes`. Deleting those declarations, and renaming each use of `p` or `attributes` to `attribs`, makes every use resolve to the field. No test should be needed beyond confirming the panels still compile and that storage-change events still fire as before.